Several activities, including the nurse-step web page screen, no longer build because they call a state-saving helper and a view-binding helper under names the project does not provide. They should use the helpers that actually exist, so the app compiles again. Views must still bind, and titles and URLs must still survive rotation and process restore.

NurseStepMainActivity binds its views by calling ViewBinder.inject(this) right after setContentView. It then calls restoreState, which passes the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState. Those two helper names probably do not resolve in the zj.health.zyyy.doctor package. The helpers there are BI, which offers restoreInstanceState and saveInstanceState, and BK, which offers inject. BI and BK are unclear names, but they are the classes the code has to reach. I could add wrapper classes under the old names. That would just duplicate the helpers, so I'll point the imports and calls straight at BI and BK.

The call order stays as it is: bind the views, then restore state, then build the header and call loadUrl. The comment in onCreate depends on title and url being set during the restore. On a fresh start the bundle is null, and I still need to check that BI.restoreInstanceState tolerates that. The same rename is needed in the other activities. ImagesActivity differs because it calls restore and save rather than the full method names, so it needs aligning too. A test should build the project, then rotate this screen and check that the restored title and URL reach the header and loadUrl.